Several screens guard version-specific UI code with bare API-level numbers such as 21 and 23. InternshipFragment does this around its tab icon tinting. A reader has to remember which release each number stands for, and the style differs from checks elsewhere that already use named version codes. The wanted outcome is for every such check to name the platform release it targets, with no change in behaviour.

In InternshipFragment's click handler, the job, screen and sort cases each recolour their label. Each then checks `Build.VERSION.SDK_INT>=21` before calling `defaultImage()` and `setImageTintList` on the matching icon. The guard exists because `setImageTintList` is only available from Lollipop. The literal 21 says nothing about that, and it is easy to mistype. I will replace it with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so devices above and below the threshold behave exactly as before. I am leaving the rest of each branch alone, including the `getColor` calls.

I want one consistent idiom across the app rather than a local helper or a shared constant. PartTimeFragment repeats the same three guards. SettingActivity, UpdatePasswordActivity, SearchActivity and GuideActivity have similar 21 and 23 checks, which become `LOLLIPOP` and `M` as part of the same change. The remaining files probably need a search for leftover numeric comparisons. Nothing new needs testing. A quick check that the tinting still happens on an API 21+ device, and that older devices skip it without crashing, is enough.